Every model lookup that fetches a single row has to cast the query result to its own class, as in (CourseSchedules) query.executeSingle(). The casts are noisy and unchecked, and they are repeated across many models. Single-row lookups should return the right type directly, with no cast at each call site.

Today, finder methods such as findSchedule, getCoursePeriod, Timetables' date lookup and the settings singletons all build a QueryBuilder from a model class and cast the result of executeSingle. The need for these casts probably comes from executeSingle returning a base model type rather than the type the builder was created for. The cast then has nothing to do with the query, and a mismatch between the class passed to the builder and the cast target only fails at runtime. I want executeSingle to be generic, so that its return type is inferred from the call site. That lets every caller simply return query.executeSingle().

This is not compile-time type safety. An inferred generic return still casts unchecked inside the method, so a wrong builder class would still fail at runtime. The benefit is less noise at every call site, not stronger checking. A null result, when no row matches, still passes through unchanged. The QueryBuilder change has to go in together with this sweep across every model, including CourseScheduleMap, and I still need to find any remaining cast sites. A test should confirm that a lookup returns the correct populated instance, and null when there is no row.